On the registration screens, a request that is still waiting for the server when the screen is closed still gets its answer handled afterwards. For example, asking for a voice code on the verify-code step and then leaving can start a countdown on a screen that no longer exists. Late answers on the first two steps should be dropped once the screen is gone, as the last step already does.

In VerifyCodeFragment, the code, voice-code and picture-captcha requests subscribe with a BaseObserver and nothing keeps hold of the subscription. onDestroy cancels countDownTimer, but only a timer that already exists. An answer from queryPhoneVerifyCode that lands after destroy probably goes on to start a new countdown, and a failure toasts with getActivity(), which may be null by then. RegisterStep1Fragment has no onDestroy at all, so its late answers also run handleResult against a dead fragment. I plan to give each fragment a CompositeDisposable, add the Disposable in onSubscribe, and clear it in onDestroy, before super, so the result callbacks never run. I prefer this to checking isAdded() inside every callback because it cuts the work off at the source and can't be forgotten in one branch. One thing still needs a look: overriding onSubscribe in BaseObserver without calling super is only correct if the base version does nothing we rely on.

For the test, I extend the recreated-register case, which already covers leaving before the step-three answer, and rename it to say it drops answers in the plural. I reuse the Intent, build a fresh activity, and request a code for a new phone. Then, using TestExchange.leaveBeforeTheAnswer, I click voice_tv and destroy the activity before the answer arrives. Finally I idle the main looper for 61 seconds, so any stray countdown would run and fail.